The phone re-certification screen does not hold together. The fragment uses the code-verification handlers from another package without importing them. Those handlers point at a fragment type other than the real one. The resend countdown is started through a timer call that does not start it.

Wanted: sending a code shows loading, and on success the countdown starts and ticks. On failure a toast appears. Submitting a code verifies it.

Right now VerifyPhoneReCertifyFragment creates CountdownAction, SendCodeAction, VerifyCodeAction and the related handlers, but those classes live in app.identity.verify and the fragment does not import them. They type their fragment field as PhoneReCertifyFragment and call static helpers on that type instead of this fragment. The countdown sets an IntRef to 60 and passes it to LifecycleTimer.onStateChanged. That is probably the lifecycle-observer callback, not the method that starts ticking, so I call startUntil instead. VerifyPhoneFragment has the same mistake and needs the same fix. SendCodeAction should also call the user model's requestVerificationCode.

The handlers need getVerifyPhoneActivity, authenticationCodeCountdown and verifyMobile, and all three are private. I could make them public, but I'd rather keep them private. I'll add three narrow public static bridges on the fragment and retype every handler to VerifyPhoneReCertifyFragment. The activity lookup can return null. The handlers already skip only the step that uses the missing activity in that case, so that stays as it is.

A test should check three things. A successful send starts the countdown. A failed send shows the message as a toast. An empty code shows the "请先填写验证码" toast instead of calling verifyMobile.